Going back to the previous page goes wrong when that page's block is still loading data, as the watch-list grid can be. The block is thrown away and nothing comes back on screen. Going back should show that page again, unchanged, so users return to their watch list.

In the back-navigation path of PageManager, I look up the CBlock with id c_block in the previous block's frameView. If that block implements UpdateListener and isUpdating() is true, the code calls image.release(). Nothing is restored, and currentBlock stays the block that was just deactivated. For the watch-list grid, which is often still refreshing, going back throws the grid away and leaves a dead page on screen. The user loses the home view.

Instead of releasing it, I call showContainer(prevBlock) so the frame comes back as it is and the update keeps going. I do not rebuild it or wait for the load to finish. CBlock.activate now calls onShow(true), which runs onAttached. So a block shown this way probably reattaches its state, and that path needs a check for a block that is still loading. The adding path in CBlock also moves from attachToLayout to showContainer. Tests should check that returning from the edit list leaves the grid as currentBlock, with its title and first row showing.